Several list and search screens check the login state against a bare literal 1 to decide when to hide filters and limit results to the current user. Nobody reading those checks can tell what 1 means, and every copy has to be kept in step with how login stores the state. The checks should name the shop login state and agree across screens.

Right now MProjectRepairListActivity tests PalmMallSharedPreferenceManager.getLoginState() == 1. When that holds, it hides btn_source, txt_screen and line2 and forces the "mine" switch on. The same literal comparison sits in the meter, device maintain, device repair, work order and service bill list activities, in DeviceInspectFragment, and in the two search activities that set setAboutMine and setUserId. I want to compare against LoginActivity.SHOP_STATE instead, with the matching import in each file. That puts the meaning next to the code that sets the state. I'm not introducing a separate constants class because the login screen is where the state is chosen.

I still need to confirm that SHOP_STATE equals 1, or that login actually stores that constant. Otherwise these screens would stop restricting results for shop users. I also need to grep for any other place that compares against a bare 1 so none is missed. A test should log in with the shop state and confirm that the filter entries are hidden and the query sends the user ID. With any other state, the filters should stay visible.